ResetPasswordEmailHandler still implements the unclear l2.b.d0.f interface and calls RepositoryRxKt.trackEventDefault and ErrorFormattingKt.logErrorDefault. The other auth handlers are moving to the standard RxJava consumer type and the shared logging helpers. This handler should follow them so it subscribes like its siblings and reports its success and failure events the same way. Its callback behaviour should not change.

Today the handler casts its input to SmsEnrollmentResponse and takes one of two paths. On success it calls the listener's onRecognized with the success message and then records "Reset Password Email Success" through RepositoryRxKt.trackEventDefault. On failure it calls onError with null and the error message, then logs "Reset Password Email Failure" through ErrorFormattingKt.logErrorDefault. The unclear l2.b.d0.f interface and the *Default helpers are what the sibling handlers (SmsSendHandler, SmsRegisterHandler and the others) are dropping. I will declare io.reactivex.functions.Consumer<Object> and switch to LoggerExtensionsKt.logMessage and ErrorFormattingKt.logError, with the same arguments the siblings use. logMessage no longer takes the trailing 12 and null, while logError keeps the 8. I am not touching the branch logic or the order of calls. The callback still runs before logging, so an exception from it still skips the analytics call, as the existing comment says.

Callers that pass this handler to subscribe probably need a look, to make sure they still compile against the Consumer type. A test should check that on success onRecognized gets the success message and the success event is logged. On failure, onError should get null and the message, and the failure is logged under "WFAuthRepository".